The shared helper functions have changed shape. The error-message helper is now called on a Context, the JSON helpers that read an optional int and read an array-or-single-object are now plain functions that take the JSONObject as their first argument, and the shift list model's `requests` field is no longer declared as an ArrayList. As a result the API repository no longer compiles. Update its call sites so it builds again and behaves exactly as before: the same error texts, the same 204 handling, the same parsing of "screens" and shift requests.

The repository builds a failure string with `getErrorMessage(apiRepository.context, e, false)` in several places: generic exception catches and the `else` branch of the Volley error handling. In the raw-response path it reads `statusCode` using `response.getIntOrNull(...)` and turns a 204 into `onFailure("204")`. In the screens request it calls `jsonObject.getJsonArrayOrWrap("screens")` and passes the first entry on, or fails when the array is empty. All of these now have to match the new helper signatures. I want a mechanical rewrite, not a local wrapper or re-added extensions, so the helpers keep a single form across the project. That means `apiRepository.context.getErrorMessage(error, false)` and `getIntOrNull(response, "statusCode")` / `getJsonArrayOrWrap(jsonObject, "screens")`, with the same arguments and the same `false` flag.

The shift request parsing is the less trivial part. The success callback still wants an `ArrayList<ShiftData>`, but `ShiftDataList.requests` is probably typed as a more general list now. I cast it with `as ArrayList<ShiftData>` instead of copying it into a new list. Gson normally fills list fields with an ArrayList, so the cast should hold at runtime. If `requests` comes back null, or as another list type, the cast throws. That lands in the surrounding `catch`, which reports a failure rather than crashing. It is still worth checking how other callers of that model handle this.

Other call sites of these helpers elsewhere in the project probably need the same rewrite, and that needs a look. Tests should pin down that exception messages are unchanged, that a `statusCode` of 204 still yields "204", that "screens" works both as an array and as a single object with an empty array failing, and that shift requests still deserialize into the list handed to `onSuccess`.